The customer info screen crashes in a few situations. If someone toggles the copartner switch before the customer's details have loaded, the app dies. If someone types a user ID that is not a valid integer (too long, or otherwise unparseable) into either of the ID entry flows, it also crashes. Also, when customer data arrives through an event and the switch is set to match it, a bind/unbind request goes out that nobody asked for. The screen should reject bad input with a message, ignore early toggles, and only send requests on real user action.

The switch listener reads `mPresenter.getCustomerInfo()` and then calls `customerInfo.getGid()` when binding. If the data has not arrived yet, that value is probably null and dereferencing it throws. I'll bail out in that case, but the switch has already flipped visually. So I set `isAutoSwitch` to true, put the switch back to `!open`, and clear the flag again. The listener probably uses `isAutoSwitch` to skip programmatic changes, so the revert should not re-enter the request path. I still need to check that the listener actually checks the flag before this point.

In the event handler, `mSwitchCopartner.setChecked(dataBean.isToker())` is followed by `isAutoSwitch = false`, but nothing sets the flag to true beforehand. That means syncing from data fires the listener as if the user had tapped it. Setting the flag right before `setChecked` fixes this and matches the reset that is already there.

Both ID dialogs call `Integer.parseInt(idStr)` after only an emptiness check. Input like a very long number or a stray character throws `NumberFormatException`. I'll catch it and show the same "请输入正确的用户ID" toast that the zero check uses, then return. I considered restricting input on the EditText instead, but digits-only input can still overflow an int, so catching the exception is the dependable fix.

Tests should cover:
- toggling before data loads: no crash, no request, and the switch reverts;
- an overflowing ID: the toast appears;
- a data event: no bind request.